The notifications view model talks to the network layer directly: it pulls API services from a global object and collects their flows itself to load pages, mark one notification read and mark all read. The notification operations should instead run through the app's shared use-case entry points, so that this screen loads and marks notifications the same way the rest of the app does and carries no transport details. Loading, pagination, mark-read and error behaviour must stay exactly as it is. The screen's calls into the view model must keep working afterwards.

Today NotificationViewModel reaches into ApiServices for four calls: markAllNotificationsService, markNotificationService, notificationsService.getNotificationsFlow, and readNotificationsService.readNotifications. Each call returns a flow that the view model finishes with collectSafe(), then checks for Success or takes the failure's error field. State changes go through udfReducer.produce, and the async branches lock udfReducer.mutex and emit into udfReducer.stateFlow directly.

The trouble is that the view model knows which service to pick and how to collect its flow. I want each operation to be one call that returns a result, so I will swap every ApiServices call for the matching entry point on LoggerHolder: markAllAsReadUseCase(), markAsReadUseCase(notificationId), reportLogger(request, lastId) for the unread pages, and notificationsReadBefore(request, readTime) for the read pages, each ended with execute(). The names LoggerHolder and reportLogger do not say what they return, so I should confirm they give back the notification use cases I expect and not logging helpers. I could keep the services and only hide collectSafe() inside a helper, but that leaves the transport choice inside the view model. That is the part I want out. The arguments stay the same: PaginationRequest(1) with null or lastNotificationId, and PaginationRequest(nextReadPage) with readTime.

The failure type these calls return probably carries its text as message rather than error. So the three places that build an error state, notificationsState.toError(...) and UiListState.Error(..., items), need to read result.message. I will check that the failure class returned by execute() really has that field and that its type fits what toError and UiListState.Error accept. The state-producing calls also become plain produce { ... }, which I take to be a helper on the view model's base that forwards to the reducer. I need to confirm it exists and behaves the same as udfReducer.produce. The mutex-guarded emits stay on udfReducer as they are.

The behaviour must not shift. onMarkAllNotificationsAsRead still does nothing while markAllNotificationsAsReadState is loading. A successful mark-all still calls onUpdateNotifications, which cancels paginationJob before the counters reset, so a page from the old sequence cannot merge into the new list. Pagination still returns early while a job is active or currentReadPage >= currentReadMaxPage. The unread request still runs only when unreadPageLeft > 1, and the read request only when unreadPage <= 1 and readPage < readMaxPage. When a read page fails, the code still sets toError if oldItems is non-null and the item count has not changed. Otherwise it publishes UiListState.Error with the items it has.

The screen changes with this. It now calls onMarkAllNotificationsAsRead, onMarkNotificationAsRead and updateNotificationsState(notificationId), the last from a Long id result instead of a Unit. So I must make sure the view model exposes those exact names and signatures. The dialog for the mark-all state now reads markAllNotificationsAsReadState.tryExtractMessage() inside a snapshotFlow. The state must still produce a readable message after the switch to message.

A test should drive the view model with fake use cases. It should check these points: a second mark-all call while one is loading starts no new request; a successful mark-all reloads from the first page; a failed single mark-read or page load shows the failure's message in the state; and a failed read page with no new items keeps the existing list and moves it to an error. Another case should cover the unread-page threshold, so the read-page request is skipped while unread pages remain.